MergingJunkGroup is hard to read in the places where it updates running totals. Every time it bumps the group's selected size or a child item's size, it first declares a throwaway local, casts getData() into it, and only then does the addition. The same two-line pattern shows up about ten times across addChild, addChildAt and the content-merging method. Each update should read as one statement so the accounting logic stands out. Behaviour must not change at all: the same sizes are added to the same objects in the same order, under the same conditions.

The class merges incoming junk entries into existing children and keeps two kinds of running totals. The group's data object, cast to JunkStats, holds selectedSize. Each child's data object, cast to JunkItem, holds its own size. In addChild, the ValueJunk branch and the kind == 4 branch both add the incoming item's size to the matched child and to the group. The unmatched fallback only adds to the group. addChildAt does the same group bump, and the merging method further down repeats it in several branches. Every one of these sites first declares a local such as junkStats or junkItem, sometimes final and sometimes not, and then uses it exactly once.

None of these locals does anything. Each is assigned once and read once, right away, so the extra line only adds noise. The names also collide with a real variable. In the merging method, junkItem is a meaningful value that several branches read, and in addChild a local junkItem briefly holds a different object. That makes it harder to tell which JunkItem is being changed. I plan to turn each pair into a single compound assignment on the cast expression, such as ((JunkStats) this.getData()).selectedSize += ....

I also considered the opposite approach: cache JunkStats once at the top of each method, or add a small helper that adds to the selected size. The helper would mean introducing a new method, which is more than this cleanup needs. Caching at the top would move the cast ahead of the early-return paths and change when getData() is read. That is probably harmless, but it is not a pure rewrite. Inlining keeps each getData() call exactly where it is now, so the order of evaluation and the number of calls stay the same. I am also leaving the existing inline-cast lines alone, such as the matchedPaths.addAll call and the values.add call, which already use this style.

There are a few details to check. A compound assignment through a cast evaluates getData() once, as the local variable did, so nothing is re-read. Within each pair I keep the order of the two updates: in the ValueJunk branch the child size is updated before the group, and in the kind == 4 branch the group is updated before the child. It does not matter for correctness here, but keeping it means the rewrite changes nothing. In the merging method, the existing junkItem variable stays as the right-hand side of each addition. Only the short-lived junkStats locals go away, so the outer junkItem is no longer shadowed or confused with anything. The final modifiers on the removed locals carried no meaning beyond the statement they were in.

Nothing outside the file has to change. The class's fields and public methods keep the same signatures, and no new names are introduced. I should still search the project to confirm that nothing relies on these locals, for example debug hooks or logging.

A test should fix the accounting behaviour. Adding a fresh item should increase selectedSize by its size. Adding a ValueJunk duplicate with a new absolutePath should increase both the child's size and selectedSize, while a path already in values should change neither. Adding a kind 4 item whose matchedPaths are not fully contained in the existing child's should increase both totals. addChildAt should increase selectedSize. In the directory-merge branches, selectedSize, childItem.size and existingContent.size should move by junkItem.size. The results should match what the current code produces.